In the hub widgets settings sheet, pressing a row's drag handle does not start a drag, so users cannot reorder their widgets. Dragging by the handle should move the row, save the new order, and make the main drawer show the sections in that order.

The sheet's onStartDrag is the only path from the adapter's handle touch to the ItemTouchHelper. Right now it calls itemTouchHelper.crashlytics(viewHolder). That name is unclear and is not how ItemTouchHelper begins a manual drag, so the ACTION_DOWN on the handle never turns into a drag. The fix is to call startDrag(viewHolder). DragSwipeCallback then runs moveItem on each onMove and reports onDragFinished(changed) from clearView. I am keeping the swipe flags and onSwiped as they are, since the sheet allows no swipe.

The sheet also moves from BaseBottomSheetDialog to BaseBottomSheet. MainActivity now opens it with newInstance().setOnWidgetsChangedListener(this).show(getSupportFragmentManager()), finds it again by the "[WIDGETS_SETTINGS_DIALOG]" tag, and rebuilds the drawer in onWidgetsChanged. I still need to check that the new base supplies that show overload and tag, and that the listener survives recreation. A Robolectric test should drag the first row's handle down past a row, then assert that the saved order changed and the drawer followed.